The two-line book list (used for search results, explore results and reading records) is a standalone RecyclerView adapter that keeps its own item list and redraws everything on every update. The other lists in the app build on the project's shared adapter base, so this one behaves and is fed differently from the rest. It should become a normal member of that family, keeping the same look: two text lines per row and an optional tap action. Taps should also act on the item the row shows at tap time, not the item captured at an earlier bind.

Today `BookListAdapter` extends `RecyclerView.Adapter` directly. It holds an `ArrayList`, and `setItems` clears it, refills it and calls `notifyDataSetChanged`. A nested `Holder` looks up `text1` and `text2` once. `onBindViewHolder` sets both texts and attaches a fresh click listener on every bind, capturing that bind's item. I want it on the project's `RecyclerAdapter` base so it shares that base's item handling; callers probably keep calling the base's item-setting method, which I still need to check. The base needs a `Context`, so the constructor gains one as its first argument.

Rows are `android.R.layout.simple_list_item_2`, which has no generated binding class. So `getViewBinding` inflates it with the base's `inflater` and wraps the row in a `ViewBinding` lambda that returns it. In `convert` I find `text1` and `text2` through `binding.root`. That lookup now runs on every bind rather than once per holder, which is cheap for a two-view row, and it is simpler than adding a layout just to get a binding. The click listener moves to `registerListener`, so it is set once per holder. It resolves the item through `getItem(holder.bindingAdapterPosition)`, and a null result (for example a position that no longer exists) does nothing.

Each caller has to change too. `ReadRecordActivity`, `SearchActivity` and `ExploreShowFragment` create the adapter in a property initializer. That runs too early for the fragment's `requireContext()`, so all three move to `by lazy` and pass `this` or `requireContext()`. A test should confirm that both lines get the texts from `lines`, including a null second line. It should also confirm that a tap after the list changes hands `onClick` the current item, and that with no `onClick` a tap does nothing.